The navigation argument helper in app.destinations3 types its builder as the opaque alias h_2, so nobody can tell what it configures. It should refer to the real NavArgumentBuilder type so the code reads clearly and matches the other destination helpers.

Right now NavArgumentBuilder implements Function1<h_2, Unit>, and its invoke takes an h_2 and, by kind, calls b with NavArgTypes.intType or stringType and so on. What h_2 stands for is unclear from the name alone. It is used as the receiver that b is called on, and the sibling NavArgumentInitializer in the registration package is being switched to androidx.navigation.NavArgumentBuilder, so this should be the same type. The when branches and their calls to b stay the same. Only the parameter and supertype change.

There is a naming clash. This class is itself called NavArgumentBuilder, so importing androidx.navigation.NavArgumentBuilder would shadow or conflict with it. Renaming the class would affect its callers. Instead I fully qualify androidx.navigation.NavArgumentBuilder in the supertype and the parameter, and I drop the h_2 import. Any callers that pass builders here probably need a compile check.